Storage keys such as "sel_frequency" and intent extra names such as "novel_id" are typed as raw string literals in many screens. The reading-preference screen, the first-launch frequency picker, the launch flow and several book screens each repeat them. A typo in one place would quietly break the link between the writer and the reader. These names should come from one shared place so every screen uses the same spelling.

Right now ReadLikeActivity writes "sel_frequency" to MMKV in three separate branches and reads it back in initView with a default of 0. SelFrequencyActivity writes the same key from its three buttons. If one site drifts, for example a capital letter or a stray underscore, the preference screen opens with the default box ticked and no error appears. The same risk applies to "has_frequency", "is_first", "first_must_read_bookid", "isclick_book_shelf_layout", and to extras like "novel_id", "chapter_id", "author_id", "BOOK_NAME" and "is_launch_go". Several are written in one activity and read in another.

I'll move each name into the existing Config object as a constant and replace every literal with it. Per-class constants would only spread the duplication around, so one shared holder is better. The constant values must match the current strings exactly. Otherwise values already stored on installed devices, like is_first or sel_frequency, would stop being read after an update. This change only renames references. I'm keeping behaviour as it is, including the branch order in ReadLikeActivity. Files that don't yet import Config need the import. Any remaining literal uses in other files still need a search. A test should check that each constant equals its old string and that a value written under Config.SEL_FREQUENCY reads back in ReadLikeActivity.